Callers of Logger.error across the app pass the throwable and the report under mismatched argument names, such as error, e, t, attributes and tag. Error logging should use one consistent set of parameter names so every call site compiles and reads the same way, including BillingRepository's disconnect handler.

In BillingRepository's onBillingServiceDisconnected handler, the call to Logger.error passes the exception as error and the extra data as attributes built with Logger.createAttributes. Other call sites pass e, t or throwable, and the report is built through Logger.buildReport in some places and Logger.buildAttributes in others. The logger is moving to one signature: logTag, message, throwable and report, with report coming from Logger.buildReport. Named arguments that no longer match fail to compile, so every caller has to move together.

Here I only rename error to throwable and switch attributes to report, built with Logger.buildReport and the same message. The tag, the message, the Throwable text and the context stay as they are, and the retry call afterwards is untouched. Other callers need the same rename, and in some of them the report's fields change too: userMessage becomes message, devMessage becomes internalErrorMessage, and errorCode becomes code. A clean compile of every Logger.error call site is the main check I need.